The class that confirms an order's receipt is named as if it added items to the shopping cart ("AddToCenter"), and its only comment says 确认收货. Callers in the drug order detail screen and the order list read as though they add to a cart when they actually confirm receipt. The wanted outcome is a name that matches what the request does, with no change in behaviour, so the order flow is easier to follow.

The request class extends DrugTask with a DrugDetailsReq, and its doc comment says it confirms receipt. Its name, AddToCenterApi, and its callback, AddToCenterCallback, suggest a cart operation. In DrugOrderDetailsActivity, the field receiptConfirmRequest already shows the real intent, but it is typed as AddToCenterApi. It is created lazily when status is "2", gets the login user id and the order number, and then has a listener set. OrderListPage's confirmReceive does the same through a field called addToCenterApi and a local drugHomePageRes. I will rename the class to ConfirmReceiptApi and the callback to ConfirmReceiptCallback, and leave the constructor, request type and ResultListener contract unchanged. A smaller option is to add a comment at each call site, but the misleading name would still turn up everywhere the type is used.

In this file that means changing the import, the field type, the constructor call and the anonymous listener type. I am keeping the field name and the success handling as they are. In OrderListPage I will rename the field and locals to match. The response type DrugAddToCenterRes keeps its name for now. It probably still needs a look, but renaming it would widen the change. I still need to search the project for any other references to the old name. No new tests are needed beyond a build that compiles and a check that confirming receipt still reaches onSuccess.